The automatic-design settings and the ticketing playlist rows are read through accessors whose names do not say what the values mean. Different call sites reach the same stored setting under unrelated names: a room under one name, a start index or media limit under another, geometry or text getters in other places. The refresh task that builds the automatic playlist is hard to follow and easy to get wrong. I want every reader of these settings and playlist rows to use one consistent name per value, matching what it holds, with the refresh behaviour left exactly as it is.

The refresh task reads its configuration from `state.property`. It picks an optional room with `getSalleName`, which it passes to `findSalle`. It takes a skip count and a maximum count, where a maximum of 0 means no limit, and it switches on `getFilterType` among "film", "filmSansBA", "carton", "video" and "multimedia". For inserts it uses `getDefaultDuration`, and for them it sets `setSizeBytes(1)`. When it matches ticketing rows it compares `tp.getTitle()` to the entry title and takes `tp.getMediaKey()`. The dialog comment says these values sit in LayoutRegion fields: the mode in `isVisible`, the week offsets in `getTop` and `getLeft`, and the room in `getStyle`. So one stored value goes by several unrelated names depending on who reads it. The names here are readable on their own, but they do not match what other readers call the same value.

My fix is to give each value a single meaningful accessor and use it everywhere. The room becomes `getAuditoriumId`. The skip and limit become `getStartIndex` and `getMaxMedias`. The filter becomes `getType`, the insert duration `getInsertDuration`, and the playlist row's title and media become `getPlaylistTitle` and `getMediaId`. I considered keeping the old names as aliases next to the new ones. That would leave the same ambiguity in place, so I am changing the call sites instead. I will keep the local names `skipCount` and `maxCount` and their comment, because they still describe how the loop uses the values.

In this file the edits are mechanical, but there are many of them. The type switch appears twice, once in the pass over ticketing entries and once in the second pass over `mi1`. Each pass has the same five-way chain and the same `setDuration` calls for inserts. I have to change both passes the same way, or the two passes will read different things. The `entry.getTitle()` on the other side of the title comparison belongs to a different object, so it stays.

Some edge cases must keep working. When the room is null, the code skips `findSalle` and presumably falls back to all theaters. An unknown type drops every entry once skipping is over, through the `continue` in the final else. In the "film" branch, `mi.setDuration(mi.getDuration())` keeps the media's own duration. None of this should change. The renamed getters have to return the same values and the same types. The dialog comment warns that the spinner casts need Integer for the index and limit and Long for the duration, so I should check that the new accessors keep those return types.

Other code has to follow. The design dialog, the web service that reads transitions and ticketing ids, the layout item that sorts main areas by type, and the file upload listener all use the same objects. The project should probably be searched for the old method names and for any remaining readers of LayoutRegion's geometry getters used for this meaning. A leftover caller would fail to compile, which helps. The real risk is a getter that still compiles but now means something else.

A test should build a settings object with a known room, start index, maximum, type and insert duration, and run the refresh over a fixed set of medias. It should check which medias are kept, in what order, and with what size marker and duration. It should cover each type value and one unknown value, and a playlist title match that resolves to the expected media id.